HomeFragment carries clutter that makes it harder to read and that has already needed an apologetic comment. There are six single-use Circle locals, each only passed to one progress bar. In onSliderClick a local StringBuilder named test hides the fragment's test field, which holds the "test" extra read from the host activity's intent. That hiding is easy to trip over. I want the fragment tidied so nothing shadows the field and the throwaway locals go away, with behaviour unchanged.

Right now onCreateView builds six Circle drawables as named locals, circle1 to circle6, and hands each one to the matching progressBar's setIndeterminateDrawable. None of them is used again. In onSliderClick a StringBuilder called test is created, the slider bundle's "title" is appended, and it is turned into a string with + "". The fragment also has a field called test, filled from getActivity().getIntent(). A comment near that assignment warns that the local in onSliderClick hides this field. That is the real hazard: anyone who later reaches for test inside onSliderClick gets the builder, not the intent value.

The plan is to get rid of the shadowing local rather than rename it. It serves no purpose beyond stringifying the title, so I'll set nums straight from slider.getBundle().get("title") + "". This keeps the same text, including "null" when the title is missing, so the later substring(0, 1) index parsing sees the same input. Once the local is gone, the second line of the warning comment is stale and goes too. The first line, about reading from the activity's intent rather than fragment arguments, stays. The Circle locals become inline new Circle() calls. Each bar still gets its own instance, which matters because these drawables carry animation state and shouldn't be shared.

This is the same cleanup pass as in Splash and ViewerActivity, where alias variables are being folded away. Nothing else depends on the removed locals. A test should check that tapping a slide whose title starts with a given digit opens the same item as before. It should also check that each progress bar still shows its own spinning drawable.